In ActivityHolder, the two branches that write the game's config files give their local variables misleading names. The GameInfo taken from the callback is called proInfo, although it holds general game settings and not anything "pro"-specific. The sound profile builder output is called soundSb. Readers of this write path have to work out what these hold. The wanted outcome is names that say what each value is, with the files written and the status reported left exactly as they are today.

Today the ecOnly branch and the default branch both take this.callback into a local named proInfo. They read its packageName, clear the relevant ini files and build content through PubgConfigBuilder. Then they write through SdkHelper.writeConfigFile and set status from the write result. In the default branch, when the UserCustom.ini write returns 0, the branch builds a sound profile from proInfo.soundSettings into soundSb. It then clears and writes UserSettings.ini and overwrites status with that result. The name proInfo suggests a special profile type. In fact it is just the GameInfo carrying the user's chosen settings. soundSb names the container type rather than the content.

I am renaming proInfo to gameSettings in both branches and soundSb to soundProfile. I could pull the shared setup of the two branches into a helper, since they repeat configScreen and packageName. That would change the structure, though, and mix a refactor into what should be a pure rename. Nearby files get the same treatment: entry-listing and dialog locals get descriptive names. Every use of each local has to move together: the packageName read, the buildFansProfile and buildUserCustomProfile arguments, the soundSettings access and the toString call for the UserSettings.ini write.

Behaviour must not shift. The ignored clearConfigFile result, the write order and the rule that status ends up as the sound write result after a successful UserCustom.ini write all stay as they are. A test should still see EnjoyCJZC.ini written in the ecOnly case. In the default case it should see UserCustom.ini and then UserSettings.ini written, and it should see the same status values as before for success and failure of each write.